Several helpers in the card adapter sit under names that do not match what they do. The set-of-span-IDs builder lives in a set utility, the click handler has an unclear numbered name, and the list diff is computed through an image-header utility. The code should call these helpers under names and owners that fit their purpose, with no change in behaviour.

Today NativeMovieCardAdapter builds IDS_WITH_SPECIAL_SPAN (21, 22, 19, 20) with SetUtils.setOf. It attaches a ViewClickHandler2 carrying the holder, dispatch code 4 and the adapter. It updates items by calling ImageHeaderUtils.calculateDiff with a DiffCallbackImpl over the old and new lists, then clearing, refilling and dispatching the result. The diff call hanging off an image-header class is the worst of these: anyone reading the update path looks in the wrong place. Related files are moving to the same naming, with ListDiff and CollectionUtils2 imported and ViewClickHandler2 becoming ClickListener in the home adapter too. So I align this file rather than keep local aliases.

The plan is to call CollectionUtils2.setOf, ClickListener and the static ListDiff.calculateDiff, keeping arguments and call order identical. Order matters: the diff must still be computed before current.clear(). I have to check that every other caller of the old names is updated, or the build breaks. A test should confirm the span-ID set contents, that a click still dispatches with code 4, and that diff updates report the same inserts and removals as before.